When the album button on the scan camera screen is clicked, the current camera tab is reported through a standalone album-click tracker. That event should be reported through the scan camera's own tracker, so that camera events live in one place and the old tracker can be retired.

ThrottledAlbumClickListener reads the last click time from the view's clickTimeTagId tag. If more than minIntervalMs has passed, it reports activity.cameraTab, calls openAlbum, and only then stamps the new time. Today the report goes through AlbumClickTracker.report from the tracking package. I want it to go through the scan camera tracker's tab-click method, passing the same cameraTab string. I keep the call before openAlbum so the value is still the tab that was active at click time. The throttle check and the timing of the stamp stay as they are. Only the import and that one call change.

Before I remove AlbumClickTracker, I still need to check for other callers. I should also confirm that trackCameraTabClick reports an event that analytics accepts in place of the old one. A test should click twice within minIntervalMs and check that the tracker gets exactly one call, with the tab that was active before openAlbum.